The enterprise comment observer reaches into the comment adapter through opaque members like a_5 and b(1), and pulls CommonUtils from an unclear c.a.a.b package. The wanted outcome is for it to use the adapter's readable data API and the shared common.util CommonUtils, as the other observers now do, so the code is maintainable.

Today, when a comment submission succeeds, EnterpriseCommentObserver builds the entity and inserts it at index 0 with three steps. It calls add(0, entity) on the adapter's a_5 list, then notifyItemInserted(0), then b(1), whose purpose is unclear. Afterwards it calls notifyDataSetChanged, sets the count from a_5.size() plus "条", and dismisses the dialog. Nobody can safely touch these calls without guessing what a_5 and b(1) mean. CourseCommentObserver follows the same pattern and is moving to the adapter's named calls at the same time.

I'll replace the three-step insert with addData(0, entity). I expect it handles the list insert and the notification, probably also whatever b(1) did, though that still needs a check against the adapter. For the count, getData().size() replaces a_5.size(). I'm also switching the import to common.util.CommonUtils. The failure path stays as it is. A test should pin that after a success the new comment sits at position 0 and the count text equals the list size plus "条".